The PlaybackConfig serializer's encode path still takes the unclear gm.d_2 type and opens its structure through the cryptic b(...) call. Other serializers are moving to kotlinx.serialization's Encoder and beginStructure. This one should match them, so the encoding code reads clearly and consistently.

Right now PlaybackConfigSerializer.b receives a gm.d_2 encoder, checks that it and the value are non-null, and calls encoder.b(desc) to get a CompositeEncoder. It then writes each element, skipping autoplay when it is false and shouldEncodeElementDefault says defaults are not needed. The element logic already uses readable CompositeEncoder methods, so only the entry point still hides behind gm.d_2 and b. The sibling serializers (CastStart, TimeChanged, Play, UniversalAdId and others) are getting the same treatment. Doing it here too keeps the family uniform. I would rather type the parameter as Encoder and call beginStructure than wrap gm.d_2, since the body already relies on the kotlinx CompositeEncoder.

I need to import kotlinx.serialization.encoding.Encoder. The method still overrides b from em.c_2, so whether that interface's signature now takes Encoder still needs a look. Otherwise the override won't compile. Callers that pass gm.d_2 also need checking. A test should round-trip a PlaybackConfig with autoplay false and true, with and without defaults encoded, and confirm the output is unchanged.